When the map's tile source is switched while tile loads are still in flight, tiles fetched from the old source can arrive afterwards and land in the cache. The map then shows stale tiles from the previous source. Late results from a replaced source should not be cached.

Today TilesProvider builds a TileLoader with mTilesSource and a callback. The callback posts to mHandler and, on a non-null bitmap, puts it into mLruCache under the task key, clears the loader and notifies mCallback. Nothing in that path records which source produced the bitmap. If mTilesSource is replaced between starting the load and the posted runnable, the old source's bitmap is stored under a TileKey that now means a tile of the new source. Cancelling loaders on source change might also work, but loads already finished and queued on the handler would still slip through. So I'll capture the source in a final local when creating the loader and compare it by reference in the runnable. Since the runnable runs on the handler thread, that is probably where mTilesSource is swapped, so the check isn't racy.

On a mismatch I skip only the cache put. I still clear the task's loader and call tileLoaded, so the task isn't left stuck and a redraw still leads to a fresh request. I need to check that a stale TileKey then queues again under the new source. A test should swap the source mid-load and assert the late bitmap is absent from mLruCache while a same-source load is still cached.